The account code has reorganised: `UserInfoManager` now lives in `com.wm.common.user` and is used through static calls, not through `getInstance()`. The PPT file list fragment still uses the old package and instance API, including `isOverdue()`, so it no longer builds. It needs to follow the new API while keeping its login gate on opening and its VIP gate on sharing.

Right now the fragment imports `com.wm.common.user.info.UserInfoManager` and uses it in two places. When a PPT is tapped outside selection mode, it checks `getInstance().isLogin()` and either starts `LoginHelper.login` or calls `openPpt`. In `shareSelected`, it shows `LoginGuard.showVipTip("share_ppt")` when `getInstance().isOverdue()` is false and `CouponManager.isVip()` is false. The new `UserManager` calls `UserInfoManager.isLogin()`, `isVip()` and `getTimeExpire()` statically on the class in `com.wm.common.user`. So I am moving the import and switching to static calls. `UserManager` is already imported here and has its own `isLogin`/`isVip`. But the adapter and the analytics code go straight to `UserInfoManager`, so I stay consistent with them.

The subtle part is `isOverdue()`. Despite its name, the code here and in `DirFileAdapter` reads a true result as "the user may share". In the adapter, `isOverdue() || isVip2()` allows the share. So I am replacing it with `isVip()` in the same logical position, not with its negation. It still needs a look that the new `isVip()` covers the same users the old check did. A test should show that a logged-out tap triggers login and a logged-in tap opens the file. It should also show that sharing shows the "share_ppt" tip only when neither `isVip()` nor the coupon check holds.